The customized-job test class uses fully qualified class names inline in a few places. The ticket loop in the refund test spells out com.google.gson.JsonElement, and the refund-date check spells out java.text.SimpleDateFormat and java.util.Date. Every other type in the class comes in through the import block. These inline names make the tests noisier to read and inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their simple names like everything else, with test behaviour left exactly as it is.

The test class already imports most of what it uses, including JsonObject, JsonParser, Calendar and TimeZone. Three types are still written out in full inside method bodies. The loop that refunds each ticket of a paid sale order iterates with a com.google.gson.JsonElement variable. The refund-detail test builds a java.text.SimpleDateFormat called chinaDay and formats a new java.util.Date to compare against the refund_date_text field. The code works, but it reads oddly next to the surrounding imported names. A reader might also suspect a deliberate disambiguation that isn't there.

My approach is to add imports for com.google.gson.JsonElement, java.text.SimpleDateFormat and java.util.Date, each in the matching existing import group, and switch the usages to simple names. I can't verify from these tests alone that nothing else in the class already uses a conflicting Date or SimpleDateFormat. A stray android or sql Date import, for example, would make the short name ambiguous or wrong. I need to check the full import list and compile before trusting it. I'm not replacing the date formatting with something else, such as a DateTimeFormatter or Calendar-based formatting. That would change behaviour in a test that checks a user-visible date string, and this is purely a readability cleanup.

Behaviour should be identical. chinaDay still uses the "yyyy-MM-dd" pattern with the GMT+8 time zone, so the expected refund date is computed the same way. The ticket loop still takes each element's ticketId and issues refundSaleOrder once per ticket. I will also search the class for any other inline qualified names of these same types so the file ends up consistent rather than half-converted.

No new test is needed, since nothing functional changes. The existing tests are the check: the refunded-order test and the passenger-details refund-date test must compile and pass as before. A compile error or ambiguous-import warning would be the signal that one of the new imports clashes with something already in the file.